The cloud album's video tab should show each clip's length in its cell, for example "00:30" for a 30-second event, so users can see how long a clip runs before opening it. Today nothing checks that this appears. The length should come from the file name the camera gives each event recording.

The jobs test uploads a video named "event.mp4", and that name carries no length, so the test never exercises the duration shown in the grid cell. Cameras name events like "G_20231105120000_30.mp4", where the last underscore field is probably the seconds. I rename the upload to that form and, on the video tab (tab 1), read the cell's tv_video_duration text and expect "00:30". The picture tab keeps its plain "snap.jpg" upload.

The likely reason the length never displays properly is that the name reaches the parser with ".mp4" still attached, so the trailing field is "30.mp4" and not "30". I would rather have getUrlFileName drop the extension along with the query string, and have getPureName just call it, than strip the suffix a second time in the parser. Other callers of getUrlFileName still need a look, because they will stop receiving extensions. Separately, TestApp.upload now writes a small real JPEG for pictures, which the collection cover decoding will need. The test should pin down the exact "00:30" text.